The settings logger always writes its rotating log files to a hard-coded "/sdcard" path. On devices or test environments where external storage lives elsewhere, logging breaks or the files land in the wrong place. The logs should go wherever the platform reports external storage to be, so tests can point storage at a temporary directory.

Today SettingsLogger's init() builds a FileHandler from the fixed pattern "/sdcard/settingslog.%g.txt", keeping NUM_FILES rotating files of FILE_SIZE_BYTES each in append mode. That path assumes the device mounts external storage at /sdcard. Under Robolectric the path does not exist, and the new settings activity tests probably rely on ShadowEnvironment to redirect storage. I'll keep just the file name pattern, "settingslog.%g.txt", and resolve it against Environment.getExternalStorageDirectory() with new File(...).getPath(). The %g rotation token stays in the name so FileHandler still expands it.

I'm also moving Logger.getLogger(TAG) so it runs after the handler is built. Then if FileHandler throws IOException, sLogger is never assigned, and there is no logger left without its file handler. Whether callers check sLogger for null still needs a look. Environment is read each time init runs, so a test's redirected directory takes effect. A test should enable logging and confirm that a settingslog file appears under the reported external storage directory.